Several UI tests set up a shopping cart by building a Pedido and its ItemPedido objects by hand and writing them straight into InstanceCarrinho. The update-refusal test does this, and so do the crash-report test and the home-resume cart restore test. The carts they test are ones no user could produce: no product is picked from the catalogue and no client is picked from the cart screen. They also bypass whatever the screens do when an item goes in. The tests should build the cart the way a seller does, through the app's own screens.

Today updateRefusedWithAnOpenCart opens the About screen and then drops an empty new Pedido into InstanceCarrinho.setPedido before tapping btn_update. crashWritesTheReportAndKeepsTheCart logs in as vendedor and hand-assembles a Pedido with codCli "000001", codFun "002" and one ItemPedido for product "0001" at quantity 2 and price 10.00. It then asserts that the saved order carries codCli "000001" and has exactly one item. In the home test the same pattern appears with client "000101" and product "000001".

The trouble is that these carts skip the real entry path. An empty Pedido placed directly may or may not count as "has items" the way a real cart would. The crash test's product code "0001" and client "000001" probably don't even match the seeded fixtures the other tests use, which are "000001" for product and "000101" for client. So the tests can pass while the real cart flow is broken, and they can fail for reasons unrelated to the behaviour under test. They also couple the tests to the setters and internal shape of Pedido and ItemPedido.

I'll use the helpers AppTestBase already offers, such as openCart, pickClient, productsTab, tapPlus, follow and backTo. For the refusal test I log in, select bottom_nav_produtos on the BottomNavigationView, follow into ProdutosActivity, and tapPlus product "000001" once. Then I go back to home and open About from there. That mirrors a seller who browsed products without a client. For the crash test I open the cart, pick client "000101", and add "000001" from the products tab. This setup has to happen before I capture and null out the default uncaught-exception handler, because the UI actions run under the app's GlobalExceptionHandler, as the assertion right after expects. The saved-order assertion then changes to codCli "000101". The item count stays at 1, because one plus tap yields one line. I could keep the direct InstanceCarrinho calls and just fix the codes. That would still leave the tests unrelated to what a user can actually do, so I won't.

Afterward the imports for InstanceCarrinho and ItemPedido are unused here and go away, and BottomNavigationView comes in. I should check whether BigDecimal, List and ArrayList are still needed elsewhere in the file before deleting them. HomeTest gets the same treatment and loses its ItemPedido import. InstanceCarrinho stays imported there, probably because other tests use it.

The tests should pin down three things. With an item in the cart added through the UI, the refusal dialog shows "Erro na atualização" and the pending-orders message. The crash path persists an incomplete order for the chosen client with a single item and restarts into MainActivity. The home resume restores that UI-built cart.